The timestamp at the end of each test message from JMSSend uses a 12-hour clock with no AM/PM marker. That makes afternoon messages look like morning ones, and ordering by time breaks. Messages should carry an unambiguous 24-hour timestamp.

Right now JMSSend builds each message from the card number, the index k, the amount, the card's address fields, and then nodelimeterFormat.format(new Date()). The pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour hour, and there is no a marker in the pattern. So 14:05 and 02:05 come out as the same digits. The comment inside the loop even says hh gives a 12-hour clock. The fix is to switch to HH so the hour runs 00–23. I won't add an AM/PM marker, because it would put letters into a field that is meant to be all digits and sortable. Once the pattern changes, the comment's remark about 12-hour time is wrong and should go.

The formatter is a static SimpleDateFormat, which is not thread-safe. It probably stays fine here because this loop formats one date at a time. Any downstream code that parses this field with hh would also need checking. A test should check that a message formatted for an afternoon time contains 13–23 in the hour position.